The network result wrapper and response types are now generic, and the request helpers in this module, including `followRequest`, no longer compile. The calls that build start and error results cannot infer their type. The request flow should build again and behave exactly as before.

`followRequest` always dispatches a start marker before the request. It then dispatches an error result in two cases: when the API returns the -1 / 488888888 codes or any other non-success code (wrapped in an `AppException`), and when the response is an `ApiErrorResponse`. `ResultData.start()` and `ResultData.error(...)` take no data argument, so nothing fixes their type parameter. `dispatch` probably does not give the compiler enough of an expected type either, so inference fails.

I will give these calls an explicit `<Any?>` argument, which matches the `RequestAction<Any?>` payload used across these helpers. I prefer this to changing `dispatch`'s signature, which would affect every caller. Success calls already infer their type from the data they pass. The same fix is needed in the other request helpers, along with the cache flag rename and the typed `ApiResponse` declarations. A test should check that the start, error and complete statuses still arrive in the same order, with the same codes and messages.